The image-loading code points at opaque package and class names such as com.e.a.b.b.a_2 and d_2 instead of the Universal Image Loader library's real API. It should compile against the library's published classes, so the code stays readable and maintainable without changing how images load.

Right now UILUriDecoder takes its fallback decoder as a com.e.a.b.b.a_2, stores it in an ImageDecoder field, and delegates to it. The decoder already imports ImageDecoder and ImageDecodingInfo from com.nostra13.universalimageloader. So the constructor parameter is the odd one out, and it stops the class from taking the library's own BaseImageDecoder. I'll type the parameter as BaseImageDecoder and import it. The field can stay ImageDecoder, since BaseImageDecoder implements that interface. I'm keeping the concrete type rather than widening it to ImageDecoder so the constructor still reads as "pass the base decoder".

This can't be done in this file alone. ActivityIAPBase builds the decoder with new com.e.a.b.b.a_2(false), so it has to become new BaseImageDecoder(false). Its options, configuration and ImageLoader calls also move to the real builder names. ActivityMain's listener and FailReason need the same treatment. A check should confirm that the project builds and that images still load the same way through UILUriDecoder after init.